The device-parameter config's last provider slot is typed as a coroutine scope, yet the device-info builder reads that slot as a device probe, so it doesn't line up. That slot should carry the device-type probe, reporting "tablet" or "phone" from the smallest screen width, so device parameters can report it.

Right now SduiFloorConfig stores six providers plus a `scope` field typed as kotlinx CoroutineScope. Its constructor only assigns them. DeviceInfoBuilder reads each field as a probe: `source` for the model, `clock` for connection type, `logger` for power-save mode. It then assigns `floorPriceFallback.scope` to a NetworkTypeSupplier local, which a CoroutineScope cannot satisfy. The field's type is the mismatch. The builder needs a callable probe there, not a scope. Nothing in this class launches work on the scope.

I'll retype the field and its constructor parameter to AppContextProbe. That is a Function0 over a Context that returns "tablet" when `smallestScreenWidthDp` is 600 or more, else "phone". With that, the CoroutineScope import can go. I'm keeping the field name `scope` to limit churn, even though it no longer describes the type. Every caller that builds SduiFloorConfig still needs a look, because each one must now pass a probe instead of a scope. The builder's read of this field also needs updating to match the new type, probably wrapped in the same throw-tolerant pattern the other probes use.

A test should pin the 600 dp boundary: 599 gives "phone" and 600 gives "tablet". It should also check that a throwing probe leaves the device-type key out of the built object.